RecordCardA has no test showing that the card's title action opens the landscape view of the whole match's scorecard. A regression there could go unnoticed: the action might stop launching the landscape screen, or that screen might show the wrong number of pages. The landscape view should show one page per nine holes. We want a test that pins both points down.

Today the RecordCardATest tests build RecordCardA from a begun match and check score entry through the card's table cells. Nothing checks what happens when the title action is tapped. The behaviour I want pinned down is that tapping title_action_tv starts WatchCardA, and that WatchCardA's card_pager ends up with one page per nine holes. Since no production code changes here, I am adding a test in this class rather than touching the activities. I reuse the existing setup: TestBackend.start(), RecordMeasureATest.begunMatch with a fresh player id "rc-2" so it does not clash with "rc-1", the "match" extra and "HasMap" set to false.

Loading is asynchronous, so I wait until card_layout has children before clicking. The started intent comes from shadowOf(card).getNextStartedActivity(), polled through waitFor because the launch may come after background work. I then build WatchCardA from that same intent, so the extras really flow through. Its pager's adapter is probably filled late, so I poll for a non-null pager, a non-null adapter and a count of 1. The test match presumably has nine holes or fewer, which I should check against what begunMatch sets up, because the expected page count depends on it. I also need to import android.support.v4.view.ViewPager.